The HTTP callback type is imported from many different packages across the app. MemberAdapter still uses its own RequestCallback for the avatar request. Every caller should share one callback type, so that ApiClient and HttpManager accept the same object everywhere and the code compiles consistently.

MemberAdapter's loadAvatar calls ApiClient.getInstance().getHeading(headImg, ...) with an anonymous RequestCallback<CommonValueBean<String>> from app.net.http.request.callback. It overrides onRequestBefore and probably the usual success, error and failure hooks. The rest of the project is moving to one callback type, app.sdk.library.core.callback.ResponseCallback. HttpManager.post2 and its notify helpers, plus ApiClient and many activities, now take that type. Once ApiClient's methods expect it, a RequestCallback argument probably no longer fits the getHeading signature. That is why this adapter has to move too.

I'll change the import and the anonymous class to ResponseCallback, and keep the generic type and method bodies as they are. I'm not adding an adapter or wrapper from the old type, because every other caller is switching directly and a bridge would keep two types alive. One thing still needs a check: the old class's hook names and parameters must match ResponseCallback's onRequestBefore, onSuccess(Response, T), onError(Response, int, Exception) and onFailure(Request, Exception), or the @Override annotations will fail. A build of this module, plus loading a member list, should confirm avatars still appear in the right rows using the captured position.